When buying VIP with WeChat Pay, a failed order response from the server is still treated as success: the app tries to launch WeChat with empty or invalid order data. The user sees nothing useful. Only successful orders should start payment, and failures should show the server's message.

Right now, in the payMode == 2 branch, the response is parsed into a WxPayCzBean. Any non-null bean stores wxPayBean.ddDM in LConstants.ddBh and sends the what=1 message that builds the WeChat PayReq. The code never looks at the bean's code field. So a business error response, which still parses into a bean, goes down the payment path. That probably fails quietly inside WeChat or does nothing at all, and the static order number gets overwritten with a bad value that the broadcast later reads.

I'll start payment only when the bean is non-null and "0000".equals(wxPayBean.code). Writing the check that way means a null code does not throw. If the bean exists but the code is anything else, I'll show wxPayBean.msg with ToastUtils.showShort. If the bean is null, nothing happens, as before. The Alipay branch probably needs the same check, but that is left for later. A test should confirm that a non-"0000" response shows the message, sends no handler message and leaves LConstants.ddBh unchanged.